The result, history-detail and manual-entry screens no longer compile. HeartRateEntity's fields are now uniformly named id, time, value and type, and DialogHeartRateInfo takes its heart-rate click handler as an assignable property. The call sites need to be brought in line so the app builds and saving still works.

Today MeaSureResultActivity builds a HeartRateEntity with date, result and typeHR, and ManualActivity uses timeStamp and hr. Neither matches the entity's shape, which is now id, time, value and type. Both files also call setOnHeartRateClick on DialogHeartRateInfo, but the dialog now takes its callback as the onHeartRateClick property. I rename the named arguments to the new names, keeping the same values: the parsed stringDate time, currentValue, and hrType. I also pass id = null explicitly, as ManualActivity already does, so Room probably assigns the key. I could instead add compatibility setters on the dialog, but assigning the property directly keeps one way to set the handler across every screen. The handler body stays the same: it still disables app resume for the activity.

HistoryDetailActivity needs the same listener change, and other users of the entity or the dialog should be checked. A test should save a record from the result screen and confirm that the stored time, value and type match what the screen showed. It should also confirm that tapping the dialog still suppresses the app-open ad when the user returns.